When an alarm loads the people it emails, it leaves JDBC statements and result sets open, so connection resources leak each time alarms are read. Separately, clearing an alarm's email recipients can fail because the delete is run as a query that expects rows back. Loading should release its database resources, including when an error occurs, and removing recipients should work reliably.

Right now the method that fills m_sendAlarmList creates a Statement from OTPLocalDB.m_dbConnection and runs a select on alarmemailinfo filtered by GetPrimaryKey(). It then walks the ResultSet and builds AlarmEmailInfo objects, but it never closes the statement or the result set. If SetContents throws partway through, nothing is cleaned up either. Since this runs every time an alarm is loaded, the open handles add up. I'll wrap the statement in try/finally so stmt.close() always runs, and add a nested try/finally around the loop so rs2 is closed whether or not the loop finishes. Closing the statement alone would probably release its result set too, but closing both explicitly does not depend on the driver. The logic for building the list stays the same.

Further down, the code that deletes an alarm's rows from alarmemailinfo calls executeQuery on a DELETE. Many drivers throw when a statement returns no result set, so this should be executeUpdate. The existing close and null handling around it already works. A test should load an alarm that has several email entries and check that the list is complete, then delete the entries and check that no exception is raised and the rows are gone.